RatioDistanceFrameLayout places its children at ratio-based distances, but two things go wrong. When a layout pass happens without this layout's bounds changing, children fall back to normal FrameLayout placement. Also, only the first ratio above 1 is reduced to its fractional part, so the others are used as read. Children should stay ratio-positioned on every layout pass, and every ratio above 1 should be reduced the same way.

In onLayout, the ratio placement runs only when `changed` is true. The normal FrameLayout placement probably runs first in the same method, as the new comment says, and resets the children. So on a layout pass where this layout's bounds stay the same, for example after a child requests layout, the children keep the plain FrameLayout positions and lose their ratio offsets. I'll run the repositioning on every pass. Wrapping the existing loop in `run` keeps the block and its indentation intact. The early return for no children or zero size stays. The repositioning is a per-child loop, so doing it on every pass should cost little.

In the attribute parsing, the reduction of ratios above 1 is an if/else-if chain over top, bottom, left and right. Only the first of these that exceeds 1 gets reduced to its fractional part; a later one, such as a right ratio of 1.3 alongside a top of 1.5, is left as read. I'll make each check independent. A test should set several ratios above 1 and check that each becomes its fractional part. It should also trigger a layout pass without a size change and confirm the children keep their ratio positions.